Java callers of the order data-access functions have to go through the singleton, writing OrderDao.INSTANCE.deleteOrder(...) and the like. This is clumsy and out of step with other helpers that Java already calls statically. Java code should be able to call the order delete, insert, query, lookup-by-id and update functions directly on OrderDao, and Kotlin callers must keep working and behave exactly as they do now.

OrderDao is a Kotlin object. Its functions compile to instance methods on the singleton, so Java only reaches them through OrderDao.INSTANCE. The behaviour itself is fine. deleteOrder returns -1 for a null order so that case stays apart from 0 deleted rows. insertOrder returns the provider's URI or null. queryOrder reads only the first matching row. updateOrder addresses the row by id, not rowId. The only problem is how Java calls these functions. Other objects such as the NumberFormatter helpers already use @JvmStatic, and I'm doing the same in the other DAOs (customer, offer, purchase order, company, transaction, supplier, storage area, attachment), so marking deleteOrder, insertOrder, queryOrders, getOrderById, queryOrder and updateOrder with @JvmStatic fits that pattern. Java wrapper methods or a companion-style façade would only add indirection.

@JvmStatic keeps the instance method and adds a static one beside it. Existing Kotlin calls and any Java calls through INSTANCE still compile, so no caller has to change at once. The Java call sites probably still need a look so they can drop INSTANCE. Helpers such as deleteRelated can stay as they are unless Java calls them too. Behaviour does not change, so tests only need to pin down that the static entry points exist and give the same results: -1 for a null order in deleteOrder, null from getOrderById when there is no match, and the provider's count from updateOrder.